In the Kapsule comments list, recycled rows show stale state. A comment with no replies can show another comment's "Replies" count. Hiding the reply area for an expanded comment can also act on the wrong row's view. Each row should reflect only its own comment.

In the bind logic of KapsuleCommentsAdapter, when comment.isExapand() is true, it calls setVisibility(View.GONE) on the replyCommentLayout field. At that point in the method that field has not been looked up from this holder's item view. It probably still points at whatever row was bound last, or is null on the first bind, so the wrong row's layout gets hidden. I'll look up replyCommentLayout from holder.getItemView() just before using it, the same way replyCountText and pinImage are looked up.

The reply count text is only set when getReply_count() is greater than 0. A recycled view keeps its old text, so a comment with zero replies shows a previous comment's count. Adding an else branch that sets the text to an empty string fixes this. A test should scroll a list that mixes comments with and without replies. It should check that zero-reply rows show no count and that collapsing affects only the row bound to the expanded comment.